The IDispatch server implementations report "type information not available" by throwing a ComException built from the bare hex literal 0x80004001. Readers must know or look up that this means E_NOTIMPL. The intent should be readable from the code itself and consistent across the dispatch servers.

Right now getTypeInfo in ScriptObjectFactory's dispatch object throws new ComException(0x80004001). A comment explains that this is E_NOTIMPL. AbstractDispatchServer does the same without any comment. The behaviour is correct, but the magic number hides the meaning and invites drift if someone mistypes it in another copy. The library already has an HResult class in com.jniwrapper.win32. I plan to use its E_NOTIMPL constant in both places rather than define a private constant in each class. A private constant would duplicate something the project already provides. I still need to confirm that HResult.E_NOTIMPL exists and is an int that the ComException constructor accepts.

The thrown code should not change, so callers see the same HRESULT. I'll add the HResult import in both files and shorten the comment in ScriptObjectFactory so it names the constant instead of the literal. A test can call getTypeInfo on each server and check that the ComException carries 0x80004001, the same code the literal produces now.